The method that lists all weather info rows in a caller-chosen order ignores the order it is given: rows come back in the same arrangement whatever column name is passed. Callers need the results sorted by the named column, and passing null should still return every row, just without any particular ordering.

Right now queryAllOrderBy builds "SELECT * FROM weather_info  ORDER BY ?" and binds orderBy into that one placeholder with bindString, or bindNull when it is null. SQLite treats a bound argument as a constant value, not as an identifier. So the query is ordering by a literal string that is the same for every row, and the sort has no effect. That explains why the caller's choice never shows up in the results. Binding cannot fix this, because a placeholder can never name a column. The column name has to be part of the SQL text itself.

So I build _sql by appending " ORDER BY " plus orderBy when it is non-null, and leave the clause off entirely when it is null. That matches today's null behaviour of no meaningful ordering, without the odd ORDER BY NULL. With no placeholders left, RoomSQLiteQuery.acquire takes a count of 0, and the _argIndex and bind branches go away. The cursor handling after the statement stays as it is. Whatever string callers pass now becomes part of the SQL text. That means the call sites and the values they pass still need a look. A test should insert rows out of order and check that queryAllOrderBy with a column name returns them sorted by that column. It should also check that null returns every row.